The property tab screen can crash or leak windows in a few lifecycle corners. If a permission request is cancelled or interrupted, the permission callback reads grant results that may not exist and throws. When reward data arrives again, the old cash-reward or register-reward popup is dropped without closing it, so it can linger or leak. A delayed task can still fire after the activity is destroyed. I want these paths to finish quietly without crashing or leaking popups.

In onRequestPermissionsResult the camera branch reads grantResults[0], and the storage branch reads grantResults[0] and grantResults[1], without checking the array length. Android can deliver an empty array when the request is interrupted, for example when the user backs out or the activity is recreated. In that case the current code throws ArrayIndexOutOfBoundsException. The fix is a length guard before each index: more than 0 for camera, more than 1 for storage. That treats a missing result as a denial, so the user still gets the existing "please enable" toast instead of a crash. That fallback is reasonable.

In the reward-response handling, when cashRewardPopupWindow or RPW is already non-null, the code only nulls the reference and builds a new one. A popup that is already showing stays attached to the window with nothing pointing at it, so it can pile up or leak the window. Calling dismiss() before dropping the reference fixes this. Reusing the existing instance would not fit, because each one is built from fresh reward data. I'm assuming dismiss() on a popup that is not showing is harmless, which is the normal PopupWindow behavior, but the two custom classes still need a check that they don't override it in a way that breaks this.

In onDestroy the handler `initer` apparently drives the 3000 ms delayed popup mentioned in the comment there. Its pending messages are never cleared, so the callback can run against a dead activity. Calling removeCallbacksAndMessages(null) clears everything queued on it.

Tests should cover:
- an empty grantResults array for both request codes, expecting the toast and no crash;
- a second reward response, where the old popup is dismissed;
- destroying the activity inside the delay window, where no popup appears.